The generic expandable-list adapter base class names its parameters i, i2, z, view and viewGroup, both in its overrides of the framework adapter methods and in the abstract hooks that subclasses implement. A subclass author or reader cannot tell which int is the group position and which is the child position, or what the boolean means, without looking up the framework signatures. Please give every parameter a descriptive name that matches its role, so the abstract hooks document themselves for implementers. Behavior must stay exactly the same, including the handling of null child lists and the position-based ids.

Right now the class builds on BaseExpandableListAdapter, and every callback in it uses opaque parameter names. getChild(int i, int i2) fetches the child list through getChildItems(i) and returns null when that list is null, otherwise childItems.get(i2). getChildrenCount returns 0 for a null list. getChildId and getGroupId return the position cast to long. getChildView and getGroupView get a ViewHolder for the right layout id and then hand off to the abstract convertChild or convertGroup hook. The two hooks carry the same meaningless names: convertChild(ViewHolder, F f, int i, int i2, boolean z, ViewGroup viewGroup).

This matters most for the abstract methods. Those are the contract every subclass implements, and an IDE fills in these names when it generates the overrides. Each implementer ends up with i, i2 and z and has to work out again which int is the group and which is the child, and whether z means expanded or last child. For convertChild it means isLastChild, and for convertGroup it means isExpanded, which is easy to get wrong.

I am renaming the parameters to the roles the framework gives them: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. The item parameters of the hooks become child and group. The other option is to leave the names and add javadoc, but that is worse, because the names show up at every call site and in every generated override, while docs do not. I am not changing the parameter order, the types or the layout-id plumbing. Parameter names are not part of the Java binary or source contract, so subclasses keep compiling and any existing names they use in their own overrides still work.

While I am in the id methods, the explicit (long) casts are redundant because int widens to long implicitly, so I am dropping them. The return values stay the same. The existing comments about non-stable ids stay, and so does the null-child-list comment. hasStableIds and the other methods outside these hunks are untouched. I need to be careful that each forwarding call keeps passing the same values in the same positions. getChildView must still pass groupPosition then childPosition to both getChild and convertChild, and forward isLastChild and parent unchanged.

No other code has to change for this to compile. Subclasses may still carry the old i/i2/z names in their overrides, and renaming those to match would be a nice follow-up, but it is not required.

Since behavior must not change, a test can pin down what is already true. getChild returns null and getChildrenCount returns 0 when getChildItems returns null. getChildId returns the child position and getGroupId returns the group position. getChildView and getGroupView pass the positions and flags to the hooks in the right order. A stub subclass that records its convertChild and convertGroup arguments would catch any accidental swap of groupPosition and childPosition, which is the main risk of a rename like this.